Payment amounts in the payment list show raw Double text after the user's currency, so "$" and 250.5 appear as "$250.5". Amounts should always show two decimal places, as in "$250.50", so they read like money.

Right now, when a user is logged in, the payment row's amountText is built by joining the user's currency string onto pm.getAmount(). That relies on Java's default Double-to-string conversion. A value like 250.5 comes out as "$250.5". Large values can probably fall into scientific notation, the same way the invoice helper's comment says 12345678.0 became "1.2345678E7". The fix is to format the amount with String.format("%.2f", ...) before adding the currency. That gives exactly two decimals and no grouping, and it matches what getDoubleToString in CreateInvoiceActivity is switching to, so both screens render money the same way.

The branch with no logged-in user still uses String.valueOf and keeps the bare number, so I leave it alone. Because String.format here takes the default locale, the decimal separator may be a comma on some devices; I should check whether that is acceptable. A test should check that 250.5 gives "$250.50" and that a whole-number amount gets ".00".